Several tests each carry their own copy of the same loop: run the main looper and poll until a screen finishes its background work or the timeout passes. PageInteractionBarTest inlines yet another copy. The tests should share one waiting helper in App so that behaviour stays consistent and the copies stop diverging.

Right now PageInteractionBarTest polls inline until the interaction bar becomes visible. It computes an end time from App.TIMEOUT, sleeps 20 ms, and idles the main looper via shadowOf(Looper.getMainLooper()). SurveyTest has an `until` helper and FriendFinderTest has a `waitFor` helper that do the same thing. The PageInteractionBarTest copy even sleeps before idling, while the helpers idle first. I'm adding App.await(BooleanSupplier), which idles, sleeps, and returns whether the condition held. Each test then calls that one method instead of keeping a private variant.

In this test I replace the loop with App.await(() -> bar.getVisibility() == View.VISIBLE). I keep the assertEquals that follows, because it still gives a clear failure message if the timeout passes. The Looper import goes. The static shadowOf import probably stays, since other code in the file may still use it, and I need to check that. The condition under test doesn't change. The test should still pin down that the bar ends up VISIBLE and that its first child is the favourite button.